Several activities still wrap each findViewById result in an explicit cast, such as (SlcTextView), (ImageView), (RecyclerView) or (SlcButton). These casts are redundant noise that lint flags. The view lookups should read cleanly with no casts, and how the screens behave must not change.

In ConfirmRideActivity's setup code, tvTitle, imgBack, rvDriverList and btnCancelRide are each assigned from findViewById with a cast to the field's type. The newer generic findViewById signature infers the return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in EditInfoActivity, EditAddressActivity, SearchContactsActivity, ChangePasswordActivity and HomeActivity, and RideActivity has two redundant LatLng casts on getParcelableExtra. I'm cleaning all of these in one sweep so the codebase stays consistent.

I'm only removing casts. Field types and IDs stay exactly as they are, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast instead. The map fragment lookup goes through getFragmentManager().findFragmentById, which still needs its MapFragment cast, so I leave it alone. There's no new logic to test. A clean build and opening the confirm-ride screen, checking that the title is set and cancel works, is enough.